The game-screen lifecycle code has small readability warts. GameScreen dispatches its lifecycle events using a needlessly qualified self-reference in plain methods. The shared event's dispatch helper copies the singleton into a pointless local before using it. The environment administrator's handler method has a misspelled name ("Lyfecycle"). These should be tidied so the code reads cleanly and is easy to search, with no change in behaviour.

In GameScreen, show, hide, onInTransEnd and onOutTransBegin each call GameScreenLifecycleEvent.dispatch with GameScreen.this. These are ordinary instance methods, not anonymous or inner classes, so the qualified form means exactly the same as plain this. It only suggests to a reader that there is an enclosing scope to escape, and there is none. I will use this at all four call sites. I will keep the ordering around each dispatch as it is: screenShown is set before SHOW, the stage processor is added before IN_TRANSITION_END, and OUT_TRANSITION_BEGIN fires before super.onOutTransBegin and before the processor is removed. The comments rely on that order.

In GameScreenLifecycleEvent.dispatch, the local variable instance is just an alias for the static inst. Setting inst.type and dispatching inst directly does the same thing. The javadoc already warns handlers not to keep the event, so reusing the shared object is unchanged. In GameEnvironmentAdministrator I will rename onGameScreenLyfecycleEvent to onGameScreenLifecycleEvent. It is private, so only the call in handle needs updating, though a project-wide search for the misspelling is worth running. None of this changes behaviour. Existing tests that check the order of lifecycle events and the administrator's timer reaction to IN_TRANSITION_END should still pass. No new test is needed beyond confirming they do.